The launch dialog mixes up channels whenever the logger has channels that get no check-box row: ones that are not real, or are of type 0, 9 or 10. Each row is read as channel number N, so ticking a row can enable, scale or size a different channel. The bit-size total and the external-channel count come out wrong. The button that should light up for external channels is the wrong one. The launch name field also opens without the stored description. Each row should always act on the channel it shows, and the dialog should open with the saved launch name.

The dialog builds one check box per channel that has a row, skipping channels that are not real or whose type identifier is 0, 9 or 10. Several places then index back into the channels with the row number itself. They call launchParameters.getChannel(row) in countSelectedExternalChannels, in the loop that copies check-box state into each channel's enabled flag, and in getSampleBitSize. Once a skipped channel sits ahead of a real one, every later row is off by one or more. Other loops, such as the one near line 3698 and the channel-clone loop near line 4482, skip only types 9 and 10. So they also drift whenever a non-real or type-0 channel comes first.

I want a single mapping from row to channel that uses exactly the rule buildChannelControls uses. I'll add getRowChannel(row), which walks the channels, counts down only the ones that have a row, and returns the match. I prefer this to building a side list of row channels at construction time, because launchParameters can change underneath the dialog and this way can't go stale. I also prefer it to passing indices around, which is what got us here. The walk has no upper bound of its own. If a row past the last check box were ever asked for, getChannel would fail rather than return a wrong channel. Callers only pass indices below channelCheckBoxes.size(), so that is acceptable. The loops that skip inline get the full condition, not only 9 and 10, so they stay in step with the rows. The comment in getSampleBitSize that claims "check box n is channel n" is wrong, and I'll reword it.

The alarms subclass has the same fault in its own code. It reads channelPanels by channel index and pairs checkboxes with channel numbers. Its loops need a separate row counter, and the checkbox loop needs to skip the channels that have no row. That subclass also never opens the alarms dialog after gathering the settings, so I'll wire that in and refresh the channel attributes afterwards.

updateTools currently toggles actionButton with the scaled and raw icons. The control that depends on having an external channel selected is the channels (scaling) button, so it should toggle alarmsButton with the channels and channels-disabled icons. I still need to check that ScaleRawDialog provides those icons. While there, I'll fix the misleading "Cancel button" comment on closeButton2, which is the status button. The name field is selected in full so the first keystroke replaces it, but nothing ever fills it. I'll set it from getLaunchDescription first.

Two smaller cleanups. The date-shift code bumps dayOfYear on rollover, then resets it to 0 and increments year past a simple divisible-by-4 year length. The comment below says the year and day weights are the same on both sides and cancel, so the year normalisation adds nothing except a dubious reset to day 0. I'll drop it and keep only the rollover increment. In the sampling-interval panel, the else branch pins the seconds maximum to 59. I'll remove that and leave only the minimum there, though I should check where the maximum is otherwise managed. Separately, the tow-time sample spinner's Integer.MAX_VALUE ceiling should come down to 999999.

Tests should use a simulated logger where a skipped channel precedes selectable ones. Ticking a given row must enable exactly that channel, and the bit size must equal the sum over the ticked rows. The external-channel count must drive the channels button. The saved-launch test should start from launch contents 0 and also save and restore the launch_type preference, so the start option comes from the launch and doesn't leak between runs.